Three chat tests (media messages, rich input and multi-button input) each carry their own private copy of the same helper. That helper posts a message "from the bot" to the test backend's stub/bot-says hook. Because the copies are identical, any change to how tests push bot messages has to be made three times. Each test also pulls in OkHttp directly for this one call. I want a single shared way for tests to make the bot say something, with the tests using it.

Today MediaMessagesTest has a private botSays(message). It builds an OkHttpClient request to "http://127.0.0.1:" plus backend.httpPort() plus "/stub/bot-says". The JSON body carries ChatTestSupport.MOBILE, a hard-coded bot_uuid of "bot-weather", and the raw message. It checks that the response was successful. RichInputTest and MultiButtonInputTest repeat this nearly word for word; the only difference is that they use their own `mobile` field rather than ChatTestSupport.MOBILE. This duplication is the problem.

ChatTestSupport already gives these tests shared helpers such as openChat, post and idleUntil, so the hook belongs there too. I'll add a botSays that takes the backend, the mobile and the message, plus a bot id that defaults to "bot-weather". The default keeps the current behaviour, and the parameter means a test for another bot won't need a new copy. The mobile has to be a parameter, because the tests differ in which one they pass.

Next, each test calls the shared helper with its own backend and mobile. MediaMessagesTest passes ChatTestSupport.MOBILE, so its request body stays the same. The private copies and the four okhttp3 imports come out of the tests, and those imports move into ChatTestSupport. The message is still spliced into the JSON unquoted, as raw JSON, and callers keep passing it that way.

No new test is needed. The existing tests should pass unchanged, which confirms that the request body and the success check still match.